In FragmentSwitcher.switchTo, the fragment being switched to is held in a local called `from`, which reads as the fragment being left. That misleads anyone reading or editing the method. The local should be named for what it is, the target, with no change in behaviour.

switchTo looks up the fragment for the requested tag and stores it in `from`. It pauses the current fragment via getCurrentFragment().onPause(). Then, if the looked-up fragment is already added, it calls its onResume(); otherwise it adds it to containerId in the transaction. The comments already call this fragment the target tab. The name `from` points the other way and invites mistakes, such as someone thinking the paused fragment and the resumed fragment are the same object.

I'm renaming the local to `target` at every use in the method and leaving the logic alone. That includes the null lookup case, which I'm not handling here. The variable is local, so nothing outside the method is affected. No behavioural test is needed. Existing tests of switchTo that check the target gets resumed or added should pass unchanged.